The app has its server, web and image base addresses hard-coded as string literals in many places: the learning utility class, the HTTP clients, the notification manager, the question view and the product detail screen. Pointing a build at a different environment, such as staging, a local server or another deployment, means editing source in several files and risks missing one. The base addresses should come from configuration, so one setting per address switches the whole app consistently. Path suffixes and how image and download links are built should stay the same.

The utility class builds absolute links by concatenating a fixed app base address onto relative paths from the server. It does this in the HTML generators for IMAGE paragraphs (in two places), in getImageUrl, in enqueueDownload before Uri.parse, in the path-resolving helper near the end, and in the static SUPPORTED_URLS list, which holds the base plus "/gamification" and "/feedback". Since every one of these repeats the same literal, changing the environment means editing every copy. The other classes do the same with their own hosts: the rewards images base, the server base with its per-service suffixes, and the web base used for notification images.

I will read each base from Config by property key, using one key per distinct host: learning.app.url here and in QuestionMathView, and learning.server.url, learning.web.url and learning.rewards.images.url elsewhere. Keeping the keys separate matters because these hosts really differ. Merging them into one setting would lose that difference. I keep plain concatenation, so the configured value must have no trailing slash, and the appended paths still supply the leading "/", as the comments in the HTTP client already require.

The main risk is timing. SUPPORTED_URLS and the static HTTP client fields are set up during class initialization, so Config must be able to answer before those classes load. If a property is missing, getProperty probably returns null, and the URLs would then start with "null" without any error, so this still needs a check. Tests should confirm that getImageUrl leaves "file://" paths unchanged, that it prefixes other paths with the configured value, and that SUPPORTED_URLS and isMyPalUrl follow the configured base.